The bookmark resource search on a site should return every bookmark a member can see, including entries flagged as visionneur (viewer) entries. A user searching a site's bookmarks should not silently lose these. We need a regression test that pins down that the full search returns the ordinary site bookmarks and the visionneur entry together.

The existing SignetServiceTest cases check narrow results. One asserts a single asset entry whose classPK is _cdi's entry id. None checks that a broad search over bookmarks brings back the visionneur entry next to the ordinary ones. I want a test that calls RessourcesLocalServiceUtil.searchAsset for the site's group and the test user. It searches over BookmarksEntry, with no keyword filter, across QueryUtil.ALL_POS, using the current PermissionChecker. It then collects the classPKs of what comes back.

I assert containsAll rather than exact equality. The site may hold other bookmarks from other fixtures, and the order is probably not guaranteed. The test only requires that _cdi, _ecole and _entryVisionneur are all present. I pass classPKs.toString() as the failure message so a miss shows what was actually returned. I need to import assertTrue. ArrayList and Arrays probably still need a look to confirm they are already imported in the test class.